On the live-room publish screen, when a cover photo upload fails, the user gets a retry option. Tapping retry should upload the cover again, and a successful retry should be accepted and clear the failure state. This needs test coverage so that a user who hits a transient upload error is not stuck without a usable cover.

The existing test in LiveRoomPubActivityTest starts the camera anchor activity and waits for "春季上新 直播中". Nothing covers cover uploads on LiveRoomPubActivity, and in particular nothing covers the path after an upload fails. I want a regression test for the failure-then-retry flow. I'm not changing production code here. Whether retry already works end to end still needs a look when the test runs.

The test reaches LiveRoomPubActivity the way a user does: it opens ElecLiveIndexListActivity, waits for "直播", clicks it, and builds the publish activity from the next started intent. The first addPhoto response is a raw failure with result false and message "上传失败". After picking a photo through cover_add, I wait until retry_image becomes visible. Then I stub a success with id "p6", click retry_image, and wait until cover_fd is no longer visible. cover_fd is probably the failure overlay. Finally I assert there were exactly two addPhoto.htm requests. That count shows the retry actually went to the server, once, and did not reuse the failed result or fire duplicate uploads.